Three test classes each repeat the same steps to open a story from the main list: measure and lay out the RecyclerView, click the first row, then take the started intent. They also disagree on which row they click. One shared way to do this would keep them consistent and easier to maintain.

Today StoryScreenTest, AdsTest and ChapterScreenTest each find R.id.recyclerview on MainActivity and measure and lay it out at 1080 by 1920. They then click a row and read shadowOf(main).getNextStartedActivity(). StoryScreenTest clicks findViewHolderForAdapterPosition(0).itemView. The other two click getChildAt(0), which is the first attached child view and not necessarily adapter position 0. I want one helper in AppStart that does the tap the way a reader would and returns the intent. I'll base it on the adapter-position form, so the helper targets the data's first story and not whichever view happens to sit first.

AppStart already holds shared setup like useLocalConfig and rowTitles, so a static helper that takes the Activity belongs there. AdsTest calls put(keysAndValues) and sets the install source around the tap, so its order matters. The tap has to stay after put, and the intent gets stored before the install source is set. That keeps put, the tap and the install source in their original order, though the intent was originally read after the install source was set. Once the three callers switch over, their RecyclerView imports are unused and should go. The existing tests that open StoryActivity from the returned intent are what pin this down. If position 0 has no view holder the helper would throw, and that is probably acceptable in these tests.